Several tests set a user's permission level with bare numbers such as 1, 2, 4 and 128. Whoever reads them has to know the bit layout to tell which right is meant, and the tests break if a bit value changes. They should name each right through the app's user-level definitions.

In voidNeedsPayCashAndVoidRightsAndAReason the loop walks the int levels 1, 1|2 and 1|4. A comment says these mean no right, pay cash only and void only. The other tests work the same way: StartTest writes a literal 2 for pay-cash, and OrderRulesTest adds 128 for edit-after-send. The numbers only make sense if the reader knows clsApp.enumUsrLevel. I will build each value from LevelCanDoOrdering, LevelCanPayCash and LevelCanVoidBill so each case names the right it grants. I will take the ordering right out into a local so the three combinations stay short.

The constants may be wider than int, so the loop variable and the array become long, since Java rejects an implicit narrowing from long to int. Concatenating into the SQL string works the same with a long. The test still checks the same thing: a user with only one of the two rights, or neither, cannot void, which pins that both rights are needed. The matching edits in StartTest and OrderRulesTest follow the same pattern. Tidying their class comments is separate cleanup.